A masked text field paints with the wrong colours. Its skin hands over four colours in this order: the selected text's, the caret's, the text's and the selection's. The paint context's bitmap-line call passes them on to the glyph drawing unchanged, so each colour lands in the wrong role. Unselected text, the selection highlight, selected text and the caret should each get their intended colour.

Right now `drawBitmap` is a straight alias of `drawGlyphs`. Its parameters are called normal, hover, focus and disabled, and it forwards them in that order. The masked field's skin supplies selected text, caret, text and selection, in that order. The recorder's `drawGlyphs` expects text, selection, selected text and caret. If the paint context's `drawGlyphs` keeps that order, which still needs a check, the text is currently drawn in the selected-text colour and the selection in the caret colour, and the other two are mixed up too. I could reorder the arguments at the skin's call site instead. But `drawBitmap` exists only as this entry point for that caller, so the cleaner fix is to name its parameters after the skin's order and do the remapping once, here, passing textColor, selectionColor, selectedTextColor, caretColor. The Javadoc should say this instead of claiming it is identical to `drawGlyphs`.

I leave the five trailing ints in place. They line up with the recorder's selection, composition and caret slots, even though their names here are unclear. The caret offset now comes from `getCursorIndex` and is -1 without focus, so no caret should be drawn in that case. A test should render a focused masked field with a selection and check that each region gets its own colour. It should also check that an unfocused field draws no caret.